The fragment that lists exclusive dress items in the backpack is cluttered with redundant casts. Every call into its presenter, whether using an item, taking items off, or reloading the list, first casts MvpPre to MyknapsacPresenter, even though the fragment is already declared with that presenter type. The casts add noise without adding safety, and the calls should read directly off the typed presenter.

MyExclusiveFragment extends BaseMvpFragment<MyknapsacPresenter?, ...>, so MvpPre probably already has the type MyknapsacPresenter?. Every call site still writes (MvpPre as MyknapsacPresenter): in useProductSuccess and downProductSuccess before reloading with myActivity(id), in the click handler for useProduct and the loop that calls downProduct for each worn item whose id is not "-1", and in the final myActivity(id) load. The cast adds nothing for the type. It does carry the null check, because a plain as to a non-null type throws if MvpPre is null.

So I'll call through MvpPre!! instead. That keeps the failure when the presenter is null: as and !! both throw a NullPointerException, so a null presenter still fails the same way. A safe call (?.) would silently skip the reload after use or take-off and leave stale item states, and the click handler reads those states to decide what to do next. I won't use one. MyPrivilegeFragment has the same pattern, so it should get the same treatment, and the activities with non-null presenter types can drop the cast entirely. No tests are needed because this is a pure refactor. Clicking use or take-off should still show the toast and reload the list as before.